In DefaultX12Subscriber, the variable and parameter holding a segment's name is called `segment0`. That name says nothing about what it holds, and it sits right next to the raw `segment` string, so the two are easy to confuse. The variable should say plainly that it is the segment name. Behaviour must stay exactly the same.

Right now the loop reads each raw segment from the queue and prints it while the line count is within `heading`. It then passes the segment to `X12Delimeter.getSegmentName` and stores the result in a local called `segment0`. That value goes into `getMyCount`, which uses it as the key into `segTotals` and creates a zero `Counter` the first time a key is seen. The public `getSegmentCount(String segment0)` uses the same name for its parameter. It is unclear why it ended in "0". Next to `segment` it reads like a copy of the raw line instead of the extracted name. The public parameter name also shows up to anyone reading that API.

I am renaming it to `segmentName` everywhere: the local in the loop, the parameter of `getMyCount`, and the parameter of `getSegmentCount`. Java callers pass arguments by position, so no caller elsewhere has to change. The lookup-or-create behaviour stays as it is, including adding a zero entry for an unseen name that `endIsa` will later print, as the doc comment says. Existing counting tests should pass unchanged. Nothing new needs to be tested.